The seed/demo builders set a plan's grid position through `getLayout()`, but that placement now lives in the plan's sort model. The calls should go through `getSortModel()` instead, so the contact form template keeps compiling and its demo layout stays consistent with the other seeders.

In this builder, `root` and `income` each set a span through `getLayout().setSpan(getContext(), …)`. `root` is set to span 1, 0 and `income` to 0, 2. Other seeders reach the same kind of setting through several different accessors: `getLayout`, `getRootElement`, `getStyles` and `getRuleSet`. They are all being moved onto `getSortModel()`. For these calls to resolve, the sort model probably has to expose `setSpan` alongside `setPosition`, `moveTo`, `setStyle` and `setCell`. I still need to check that it has a `setSpan` with the same context-plus-two-ints signature. If it doesn't, this file won't build.

I'm keeping the arguments exactly as they are and only changing the receiver. I'm not mapping spans onto one of the other setters, because that could quietly change what the demo produces. A test that builds this template should confirm that `root` and `income` still end up with spans 1,0 and 0,2.